The check-in presenter no longer matches the model layer. It calls getDayCheckInByDeviceId with a parameter name the method does not accept, and it expects CheckInInfo items where the day's check-in history now comes back under a different type. The day check-in list should compile against the current model API and keep reaching showShareList.

Today loadDayCheckIn reads BreakthroughApp.deviceInfo. If there is no device it does nothing. Otherwise it calls MessageModel.getDayCheckInByDeviceId with the id, transType, day and a named argument coordinate = "wgs84". It subscribes with a MySubscriber typed on BaseResponse<List<CheckInInfo>>, and a non-null data field goes to ShareListView.showShareList. The model side probably now names that argument coordinateType and returns CheckInHistoryInfo items, so the named argument and the generic type no longer line up. The other presenters are being moved to their model's real return types in the same way, such as AlarmMessage, BookService and RechargeHistory. I rename the argument and swap the item type in the import, the subscriber's generic and the onNext signature.

I keep passing "wgs84" as the value, and the comment about the GPS track using GCJ02 stays true. The null-data guard and the null-safe view cast stay as they are. I still need to check that showShareList accepts a list of CheckInHistoryInfo, since it may be declared on the old type. A test should stub the model to return history items and check that they reach showShareList, that null data does not, and that "wgs84" is still sent as the coordinate type.